The filter classes still use the old names for the filter API: UserLevel for a filter's category, Requirement for whether a field must be filled, and Settings.isDemonstrationMode() for the demonstration check. These types and the method are being renamed across the filter framework. The timesheet time-distribution chart filter has to follow the new names so that it keeps compiling and behaving as it does now.

TimesheetTimeDistributionChartFilter implements the filter contract through two things. getSettings returns UserLevel.GENERAL_USER. getFields returns a one-element Requirement array holding REQUIRED. It also calls Settings.isDemonstrationMode() in two places: applyToSegment uses it to return the demonstration text early, and getOptions uses it to pick DEMONSTRATION_ICON or NORMAL_ICON. The shared API is being renamed. UserLevel becomes FilterCategory, Requirement becomes SwitchSpec, and the settings check becomes isDemonstration(). This class has to move with the rest, or it will no longer compile against the new signatures.

The change is purely a rename. I keep the same constants (GENERAL_USER and REQUIRED), the same single field entry, and the same branch logic, so behaviour should not change. I am not adding adapters or deprecated aliases. The sibling filters are being converted the same way, and a partial shim would leave two vocabularies in place. The other filters, and probably the interfaces and the Settings class themselves, have to change together. I still need to check that nothing else in this class or its TimesheetParser parent refers to the old names. A test should confirm two things. First, getSettings and getFields still return GENERAL_USER and exactly one REQUIRED entry. Second, when demonstration is on, applyToSegment returns the demonstration message and getOptions reports the demonstration icon.